In the basics tutorial, the humvees that should sit beside the obstacle box stacks are placed unevenly. The last stack never gets a humvee, so a world with three stacks ends up with at most two, even though up to five are allowed. Every stack should get its humvee, and the limit should still be respected.

The placement loop walks the unit list and relies on ObstacleBoxState units sitting in ascending x order, the order createObstacleBoxes adds them. A humvee is created for the previous stack only when a box with a greater x turns up. That creation happens at the position remembered in oPosX and lastObstacle. The final stack is never followed by a box with a larger x, so it never triggers creation. This is an off-by-one at the end of the loop, not a problem with maxNum itself.

I could restructure the loop to group stacks first and then place humvees. That is a bigger change, though. The smaller fix is to flush the pending stack once after the loop. I do it only when at least one box was seen (oPosX != -1) and hSerial is still below maxNum. The new humvee uses the same constructor arguments and the same +20 y offset from lastObstacle as the in-loop creation. It has to go in before unlockUnitList. Because hSerial is checked there, a level whose stack count hits the limit does not get an extra humvee. I should also update the comment that describes the old behaviour.

A test should check that three stacks give three humvees, each at its stack's x, that a level with no boxes gets none, and that the count never exceeds maxNum.